The service factory casts its `application` to `Context` in several places, even though it can probably already be used as one. This clutters the code and likely triggers "no cast needed" warnings. It should read without the extra casts and behave exactly as it does now.

In `ServiceFactory`, index 0 opens the fixed "com.phone.touchalarm.antitheft" preferences with `(this.application as Context)`. Index 2 copies the same cast into a local `app` before handing it to `FirebaseAnalytics.getInstance`. The fallback branch casts again to build a new `AdsManager`. The declared type of `application` is probably already a `Context` subtype, so every one of these casts does nothing. I pass `application` directly and drop the local in branch 2.

The risk is small, but the preferences name and `MODE_PRIVATE` must stay exactly as they are, or saved data is lost. The create-only-when-absent logic for `EventTrackingManager.instance` and `analytics` has to keep reusing existing instances. The same cleanup applies to the redundant presenter and binding casts in the activities, action classes and splash progress listener, whose declared generic types probably already fix those types. A test should confirm that index 0 returns the same named preferences and that index 2 hands back the existing tracker on later calls. It should also check that the fallback still builds a fresh `AdsManager` on every call.